DelayedRequest has an overloaded setListener that actually sets the post-response body checker. This reads confusingly next to the regular setListener, and it forces call sites like RequestFactory to cast null to BodyChecker just to disable the check. The body-checker setter needs a distinct, self-describing name.

DelayedRequest keeps a BodyChecker, defaulting to a shared static instance. It runs in notifyListeners after the per-request listeners, and only when it is non-null. The setter for it is an overload of setListener. In RequestFactory that forces `setListener((BodyChecker) null)` to disable the check, followed by a separate `setListener(listener)` in the same chain. The cast exists only to pick the right overload. Anyone reading the chain has to work out which call does what.

I am renaming the setter to setBodyChecker, and the field and static default to bodyChecker and defaultBodyChecker, so the names match the type. Once that is done, RequestFactory can pass plain null without a cast. The BodyChecker import there becomes unused and can go. Behaviour should not change: the checker still defaults to the shared instance and a null still disables it. Other callers of the old overload probably exist and still need a look, because after the rename any remaining `setListener((BodyChecker) …)` calls will fail to compile. A test should confirm that setBodyChecker(null) skips the check while the regular listener is still notified.